The app keeps the user's department name and several profile values in the "Data" preferences, but they come out wrong. After some background refreshes, the root office id and the profile photo are stored encrypted, while the password login stores them plain and the rest of the app reads them plain. So avatars and office lookups show garbage. The stored "office name" is also the root organisation's name rather than the user's own department, so the shared contact card names the wrong office. Every login and refresh path should store the same plain values, with the user's own department name.

Today the refresh handler in BaseActivity takes a successful response, runs rootOfficeId and the root office name through CipherFactory's "AES" cipher and writes the results to "rootOfficeId" and "officeName". The photo refresh does the same for "myPhoto". The password login (LoginCallback, MasterLoginActivity) writes these keys plain, and AppPrefs, including getMyPhoto, reads them plain. So whichever path ran last decides whether a reader gets a usable value or ciphertext. Separately, every path fills "officeName" from getRootOfficeName, so the user's department never reaches the preferences.

I'll make the stored form plain everywhere rather than encrypt in the login paths too. The readers already expect plain text, and BingoDialogFragment's contact-card code has moved to the pass-through encryptStub to match. LoginResponse needs an officeName field with a getOfficeName accessor, and each login path writes that to "officeName". The refresh response only carries root office data, so there I'll write rootOfficeId plain and stop touching "officeName". Overwriting it with the root name would undo what the login stored. The photo refresh writes the photo string as it arrives.

Two edge cases remain. A null photo from the server now goes straight into putString, where before it went through the cipher. That needs a look at how readers handle a missing value. The try/catch blocks stay in place. A test should log in, run both refreshes, and check three things: "rootOfficeId" and "myPhoto" match the server values exactly, "officeName" holds the department name and not the root office name, and the refresh leaves "officeName" unchanged.